In the test harness, a module loaded as an update can still see the portal's own classes (com.miui.contentextension and the greenrobot EventBus) through the host class path. On the phone the module sees only the framework, so tests can pass on code that would fail there. An update module should be unable to load the portal's classes, so the tests exercise the same visibility as the device.

Today newModule(update = true) wraps the host loader in a ChildFirstLoader. That loader defines the com.prirafen.enhance. classes itself and sends every other name to the parent. The parent is the host loader, and it holds the portal's classes, so module code can reach com.miui.contentextension and org.greenrobot classes directly. On the device those come only through the class loader the host hands to install. I want ChildFirstLoader to take a list of hidden prefixes and throw ClassNotFoundException for any name under them before it checks the prefix or delegates. I considered building a parent that filters at the resource level, but refusing by name in loadClass is the smallest step, and it also covers loadClass calls the module makes by name. The new parameter defaults to an empty list, so other callers of ChildFirstLoader keep their current behaviour. Only newModule's update branch passes the two portal prefixes. The first, non-update load still shares the host loader.

This matters because ShareHook has to reach host classes only through the loader passed to install. It needs that loader kept, and the companion change does keep it. ShareHookTest should load with update = true, so it no longer needs the reflective reset of installed: the fresh loader brings a fresh ShareHook. A test should show that a closed card can be garbage-collected once its share button is held only weakly.